The NPS survey popup misbehaves in three ways. It shows slightly more often than the configured view percentage allows, so a setting of 0 can still show it. It still appears after its delay thread is interrupted. It can crash if the activity goes away between the null check and showing it. Each case needs to stop.

The random gate draws `nextInt(100)`, a value from 0 to 99, and returns early only when that value is strictly greater than `data.invite.viewPercentage`. That lets a draw equal to the percentage through, so the chance of showing is one point higher than configured. At 0 it is about one in a hundred instead of never, and at 99 it is always. Changing the test to greater-than-or-equal makes the show chance match the percentage exactly: 0 never shows and 100 always does. A test can fix the Random output at the boundary value and check that no popup appears.

The delay thread sleeps, then reads the static `context`, which is cleared on pause from the UI thread. When the sleep is interrupted, the catch only logs and falls through to show the popup anyway. I will return from there, because an interrupt is how the wait gets cancelled. The null check also reads `context`, and `Popup.actionPopup` reads it again afterwards, so the field can be nulled in between. I will copy it once into a local and use that copy for both the check and the call. I will also mark the field volatile so the worker thread sees writes made on the UI thread. Clearing the field on pause stays as it is.